The recharge record screen uses API client, service, status-bar and callback names that no longer match the rest of the app. Other screens have moved to clearer names for the same calls. This screen should follow the same conventions, so it keeps building and loading the user's recharge history the same way the other screens load their data.

Right now loadRecords builds a map with channelid and userId, where a missing stored Userid becomes an empty string. It signs the map and passes it through APP.apiClient.encrypt into APP.apiService.getRechargeRecords. It then hands the result to APP.apiClient.request with a RechargeRecordCallback. Setup also calls immersionBar.f(), a name whose meaning is unclear. The fragments already use subscribe and are moving to createJsonBody and immersionBar.init(), and their lifecycle overrides get readable names. This activity has to use the same client and service names, or it drifts out of step. Keeping the old names as aliases beside the new ones would only leave two ways to do one thing.

I switch the call to subscribe, getRecharge and createJsonBody, and use ChongZhiRecordCallback, which matches the activity's own naming. I update the doc comment to name that callback. Whether the comment's word "encrypted" still fits createJsonBody needs a look. A test should pin down three things: the request still carries the signed channelid and userId, an empty Userid is sent as "", and the reply reaches the callback.